The X-axis grid lines in these line charts should be invisible, but they show up with a stray colour. The grid colour should be truly transparent in both chart setups, so charts match the intended design and the white axis text on the second chart stays clean.

Both chart setup methods in SemLineChartUtils call setGridColor on the X axis with android.R.color.transparent. That is a resource ID, not a colour value. setGridColor probably expects a packed ARGB int, so the ID's integer is taken as a colour and some arbitrary, likely visible, colour gets painted instead of nothing. The fix is to pass an actual ARGB value. Color.TRANSPARENT is the obvious one. Resolving the resource through ResUtils.getColor, as the file already does for white, would also work, but it adds a lookup for a constant that is always zero.

Both call sites need the same change. I also need to check that android.graphics.Color is imported in this file. The grid background is already disabled with setDrawGridBackground(false), and nothing else in these methods changes. A test should check that the X axis grid colour reads back as Color.TRANSPARENT after each setup method runs.